HTML rendered by the loader can display text at the wrong size or fail to apply the font size at all. On devices whose locale uses a comma as the decimal separator, the generated stylesheet is invalid. Body text should render at a consistent 15px regardless of device locale.

HtmlLoader builds the page with String.format(Locale.getDefault(), ...), inserting 15d through %f into the body's font-size. On a locale such as German or French, %f produces "15,000000", which is not a valid CSS number. Even in English locales the result is "15.000000" with no unit, and CSS needs a unit on a non-zero length. So the font-size declaration is probably dropped in either case, and the WebView falls back to its default size. The other properties (line-height "36px", color, font-family) go in as strings through %s, so they are not affected.

My fix is to format with Locale.US, which always uses a dot as the decimal separator, and to add "px" after the %f. I could use %d with an integer instead, but keeping the double is a smaller change. A test should check the generated content under a comma-decimal default locale and confirm it contains "font-size: 15.000000px".